The inscriptions screen runs its sync again every time it rebuilds itself after the first sync finishes. The refresh that is meant to show the updated inscriptions table ends up firing another network sync. It should redraw once with the synced data and not sync a second time.

Right now the view setup in InscripcionesFragment always calls parseo.execute(), then reads the liga column from the inscripciones table. The page is built before the sync ends, so onPostExecute checks that recargado is false and isAdded() is true, sets recargado to true, and detaches and re-attaches the fragment so the page rebuilds from the refreshed table. That re-attach runs the setup code again, and with it parseo.execute(). So the forced rebuild starts a second sync. If parseo is a single AsyncTask instance, executing it again probably throws, which needs checking. The fix is to guard the execute call with !recargado, reusing the same flag that already stops onPostExecute from rebuilding twice.

I'm not adding a new flag because recargado already means "this is the post-sync rebuild". I'm also updating the comment in onPostExecute to say the rebuild happens without syncing again. A test should check that the first build starts exactly one sync, and that the detach/attach rebuild reads the table without starting another sync.